The older camera screen takes its photo through the recorder. The screen then needs the picture written as a JPEG file and handed back by path. It should choose that file's JPEG quality and say whether faces are looked for. A photo request has no way to carry either choice today.

Today TakePictureParam holds the phone's angle, mirroring, watermarks, an optional config, whether the bitmap before the watermarks is wanted, the shutter sound and a session id. The recorder is about to write pictures to files itself: the photo taken for a preview-snapshot listener, and the still taken for a preview snapshot. Those file writes need a JPEG quality that comes with the request. Face detection is a per-request choice, so it belongs on the same object and not on the recorder.

I'll add two public fields in the class's existing style. mQuality defaults to 100, so callers that never set it get full quality. mDoFaceDetect defaults to false, so no existing caller changes behaviour. The class comment needs to mention both. A test should drive the recorder on Camera1 with a snapshot listener set and check that a JPEG file is written and its path reaches the listener. How mDoFaceDetect is used on the recorder side still needs a look.